MyTreeStats.hashCode relies on a helper in AddressKeyboardFactory, an address-keyboard class that has nothing to do with hashing. A domain model reaching into unrelated UI-side code is confusing and couples the two. Hash combining should come from a dedicated, general-purpose hashing utility.

Right now MyTreeStats.hashCode builds its value in steps: count hash times 31, then step folded in and times 31, then totalCo2 folded in through AddressKeyboardFactory.combineHash with multiplier 31, and finally requiredCo2ToNextStep's hash (or 0) added. Only that one helper call depends on AddressKeyboardFactory, which is the wrong place for it. HashUtils already holds small builder helpers such as appendValue, so I'm giving it a combineHash(value, hash, multiplier) that returns (hash + value.hashCode()) * multiplier. Swapping the import and the call then leaves the arithmetic as it is.

A nullable totalCo2 should give 0 through Kotlin's Any?.hashCode(). Whether the old helper did the same still needs a look, and so do other callers of it. A test should check that hashCode for fixed inputs, including a null requiredCo2ToNextStep, is the same before and after, and that equal stats hash equally.